The layer proto builder still relies on our own helper packages for null checks, collection helpers and file reads, while the surrounding code is moving onto the Kotlin standard library runtime. Keeping two parallel sets of helpers means duplicated behaviour to maintain and a file that no longer matches its neighbours, such as the archive file helpers that call into it. I want this builder to use the Kotlin standard library equivalents throughout. The masks, shape parameters, child ordering and quad layer reading it produces must stay exactly as they are today.

The builder assembles layer protos for a painting archive. It imports `Intrinsics` and `DefaultConstructorMarker` from a local `intrinsics` package, `CollectionUtils` from `collections`, and `FileUtils` from `files`. These cover null checks, the companion constructor marker, the default four-corner mask arrays, copies of child lists, empty lists for shape parameters, per-axis sums, reversing the raw layer list in place, building an `ArrayList` of corner values, and reading the quad-linked file's bytes. Neighbouring classes are being moved to `kotlin.jvm.internal`, `kotlin.collections` and `kotlin.io`, so this file is the odd one out.

Each helper has a direct standard library counterpart. Null checks and the marker come from `kotlin.jvm.internal`. The array-to-list calls become `ArraysKt.asList`, because that function lives on arrays in Kotlin, not on collections. `toList`, `emptyList` and `reverse` go to `CollectionsKt`. The float sums become `CollectionsKt.sumOfFloat`, the JVM name behind `Iterable<Float>.sum()`. Building from an array becomes `CollectionsKt.arrayListOf`, and the byte read becomes `FilesKt.readBytes`. I could keep `CollectionUtils` as a thin wrapper over these, but that keeps the duplication I want to remove. I will switch the call sites and leave the logic alone.

Several semantics have to match exactly. `ArraysKt.asList` returns a fixed-size view over the array. That is fine here, because the result only goes to `addAllMask`, which reads it. The shape-parameter lists for the later branches must stay mutable, since the group's params are appended after the eight corners. `arrayListOf` with a `Float[]` passed as varargs gives a real `ArrayList`, so that holds. `CollectionsKt.reverse` on a mutable list reverses in place. The comment above that call relies on the caller's `rawList` being changed and on the reversed order becoming the root's node order, so an in-place reverse is required, not a reversed copy. `toList` still returns a copy, which keeps the loop over children safe if the list changes while it runs. The redundant null check on `childList` can stay.

The null-`openToolsInfo` paths fall back to `0.0F`, so the default mask is still eight zeros. The type 3 case leaves `shapeCenter` at (0, 0), and I am not touching that. For the type 1 and type 2 branches, `shapeParamsX` and `shapeParamsY` become `CollectionsKt.emptyList()` when the group has no params, and `sumOfFloat` over an empty list gives 0. That matches what an empty sum should give. The `strings.StringUtils` import is not covered by this change and still needs a look.

The other files in the same move make the same swaps, such as `ArchiveFileUtils`, which calls this builder and now writes with `FilesKt`. The Kotlin standard library therefore has to be on the compile classpath for every module involved. Once no callers of `CollectionUtils`, `FileUtils` or the `intrinsics` package remain, those packages can probably be removed, but I will check for remaining users first.

Tests should fix the observable output. An 800 by 600 canvas must give the mask [0, 0, 800, 0, 800, 600, 0, 600], and a null `openToolsInfo` must give eight zeros. For a group whose first layer is not type 3, width 100, height 50, centre (40, 60) and params [10, 20] must give [0, 0, 100, 0, 100, 50, 0, 50, -30, -40]. A test should also confirm that `rawList` is reversed in place and that reading a quad-linked file still returns the same bottom and top layer lists.